ExpandableActionModel hooks into the Epoxy holder lifecycle through methods with unclear names (j0 and q0) rather than the bind and unbind names EpoxyModelWithHolder uses. That makes the lifecycle hard to follow and fragile. The model should use the standard bind and unbind lifecycle names.

Today the model overrides j0 to apply its attributes to an ExpandableActionHolder. Nullable fields such as primaryTextRes are only applied when set, so a recycled holder keeps whatever it showed last. The open unbindHolder calls super.q0 and then clears the click listeners on buttonGroup and noteText. Nothing in the names says these are Epoxy's bind and unbind steps. If the base class is meant to expose bind and unbind, these calls are tied to the wrong entry points. I am renaming the override to bind and the super call to unbind so the model lines up with the EpoxyModelWithHolder API. The bodies stay the same.

No other files change alongside this one. Any other model or caller still using j0 or q0 needs to move over too, or it will not compile. I also want to check who calls unbindHolder. It is not an override itself, so Epoxy probably does not call it directly.

A test should bind a holder, then unbind it, and confirm that both listeners end up null. A second test should bind a recycled holder with unset attributes and confirm it keeps its earlier values, as the comment describes.